The double-booking dialog's continue, cancel and check-order buttons are bound through view IDs that its layout probably no longer has, so the dialog fails to build. Each action should still fire from its button and keep its own 1000 ms click throttle.

Right now `bindButtons` in `DoubleBookDialog` attaches `ContinueClickListener`, `CancelClickListener` and `CheckOrderClickListener`, each with 1000L and the dialog, to `buttonContinue`, `buttonCancel` and `buttonCheckOrder`. The other screens being updated alongside it drop descriptive IDs for generic ones such as `firstText`, `secondText` and `thirdText`. So this dialog's layout has probably moved to a generic three-text layout too, and the old binding properties are gone. I keep the listener classes as they are and only point them at the new views: continue on `thirdText`, cancel on `firstText`, check order on `secondText`.

The risk is the mapping, not the code. Generic names don't say which view is which, so I still need to check in the layout that each text view sits where the matching button used to. Because every view gets its own listener instance, the 1000 ms window stays per button, as the existing comment says. A test should click each view and assert that the matching action runs. It should also show that a quick click on one button does not block a different button.